The photo viewer that opens a saved door-camera snapshot loads the image by decoding the whole file straight into the view on the UI thread. Large snapshots can stall or fail to show. Pictures should load smoothly and reliably, scaled to the view.

Right now `show(path)` builds a `File` from the path, wraps it with `Uri.fromFile` and hands it to `setImageURI`. That decodes the full-resolution bitmap synchronously on the main thread, with no downsampling and no caching. Opening the viewer on the photo at `position` decodes that file from scratch. I'll hand the path to Glide with `Glide.with(this).load(path).into(...)`. Glide decodes off the main thread, samples the image down to the view's size and ties the request to the activity's lifecycle. It also accepts a plain path string, so the `File`/`Uri` plumbing and those imports can go.

I still need to confirm that Glide is a declared dependency in the build. I'll also note in the class comment that `VideoViewerActivity` is the video counterpart, after checking that its extras match. A missing file should simply leave the view empty rather than crash. A test should open the viewer on a snapshot path and, once the main looper is idle, check that `viewer_picture` holds a drawable.